The order detail tests pin the pay URL to fixed sample values (the "境外旅游保险" product name and a "68.00" total), so they break whenever the sample order data changes. The assertion should check against the fixture's own fields instead. Separately, the name of the download broadcast test should say more clearly what it checks.

The pay test in OrderDetailTest opens the order detail, triggers payment and checks that the started InsuranceActivity receives a url containing "orderName=境外旅游保险&orderTotal=68.00" and the order's id. The id already comes from the item fixture, but the name and total are hardcoded. That ties the test to one particular sample order. I'll build the expected fragment from item.getString("productName") and item.getString("productPrice"), keeping the same "&orderTotal=" joining and the same orderNos check. This assumes the activity passes those fields into the URL unchanged. If it reformats the price, for example to two decimals, the fixture string has to match that format, and it probably does today since "68.00" was expected before.

The same approach is being applied in DetailPagesTest, where the car order and multi-policy checks now read from the ItemOrderBean list and bean.orderTotal. I'm also renaming theDownloadStopsAndStartsAnewByBroadcast to pauseAndStartBroadcastsBeginTheDownloadAnew so the name states what the test claims. Its body stays as it is.